The data-binding classes do not agree on one base class. This order-row binding and its sibling bindings still use `ViewDataBinding` for their view-slot and colour helpers, while other binding code already refers to `e0_2`. All binding bases and concrete bindings should consistently use `e0_2`, so the layer has one base type and the rows keep their current behaviour.

Right now `TradeOrderItemBinding4` builds its binding array by calling `ViewDataBinding.l(root, 6, null)`: six slots, the root at 0 plus five text views, and no id map. When rebinding, it picks the status colour with `ViewDataBinding.i`, using `trend_green` when the order status equals 2 and `trend_red` otherwise, applied to `statusTv`. The abstract bases this file's siblings extend, such as `PlainBindingBase`, `VipLevelItemBinding`, `CalendarBinding2` and `RefreshListBinding5`, all extend `ViewDataBinding` too. `BindingViewHolder`, meanwhile, refers to `e0_2`. I am moving the bindings to `e0_2` in every base and every helper call at once rather than adding an adapter or shim. A partial switch would leave a concrete binding calling helpers on one class while its parent extends another.

In this file the arguments stay the same: slot count 6, the null map, the colour resource and the target view. Only the owner of `l` and `i` changes. `TradeOrderDetailBinding` gets the same treatment, keeping its 21 slots and `sViewsWithIds`. I still need to confirm that `TradeOrderItemBinding3` ends up on `e0_2`. `BindingViewHolder` is moving to `ViewDataBinding` and `RecyclerView.ViewHolder(binding.root)`, so whether `e0_2` instances can be passed there also needs a look. A test should check that the row binds six slots, that the status colour is green exactly when status is 2, and that the time drawable is `ic_trade_down` when upDown is 0.